The navigation success screen has no way to re-run itself when its inputs change. Today the shared restart block only knows the GPS status indicator and the country row, so any other composable hooked to it quietly does nothing. NavigationSuccessScreen needs to redraw correctly, with the same argument it was first called with, whenever Compose asks it to recompose.

ComposableRestart picks what to re-run by its kind field. Kind 5 calls ThreadUtils.GpsStatusIndicator with six captured values, kind 12 calls CountryComponents.CountryRow with two, and every other kind does nothing. NavigationSuccessScreen takes a single r53 argument plus the composer and flags, so I am adding kind 4, which casts first to r53 and calls it with the updated flags. Those flags already come from RecomposeUtils.updateChangedFlags(changed | 1). I am also adding a three-argument constructor (changed, kind, first) that passes null for second, so the screen's call site can register its restart block without a dummy argument. I am not giving the screen its own restart class, as NavigationSuccessContent has with its six arguments. A single-argument composable fits the merged switch and stays consistent with the class comment, which I am updating to list kind 4.

Kind 4 goes after case 5 in the switch, and case 5 now needs its own break so it does not fall into the new branch. That fall-through is the thing a test should catch. Kind 5 must call only GpsStatusIndicator, and kind 4 must call NavigationSuccessScreen once with the same r53 it was built with. Kinds that are not listed should still do nothing.